The goBack path in this action reads router fields (top, pendingState) that the shared router base no longer exposes consistently. Other back handlers now use one common set of names. This one should match them, so that goBack still notifies the screen being left and clears leftover state when the router ends.

Right now goBack reads router.top before calling pop(), calls onPopped() on that node if it is non-null, and sets router.pendingState to null if the router is no longer launched afterwards. Elsewhere the router base class, BaseHandler, now has a public current field and a pendingAction field. open fills current from the result listener when that listener is an ActionArg. pop() simply calls dismiss(). The other back handlers are moving onto current, pop() and pendingAction, so this action should use them too rather than keep its own top and pendingState names. I keep the order as it is: read current first, then pop, then notify. Reading after pop would miss the screen that was just left.

current is typed as ActionArg, so I cast it to RouterNode before the later RouterScreen cast. Whether every value that can be stored in current really is a RouterScreen here still needs a look. The not-launched branch stays as it is, a warning and no state change. A test should check three things: onPopped fires exactly once for the screen that was current before the pop, pendingAction is null once the router stops being launched, and nothing changes when the router was never launched.